The phone DAO carries small bits of clutter. In findTopView and getTopCount a one-use local holds the string "null" for the image filter, and getPhone assigns its new Phone to a temporary only to return it. I'd like these cleaned up so the file reads straightforwardly. Query results, filter values, ordering and limits must not change.

Both findTopView and getTopCount set a local image to "null" and pass it as the first selection argument. Alongside it goes the literal "noImage", to exclude rows whose phoneimage is either placeholder. Having one placeholder in a variable and the other inline makes the two look different in kind, when both are plain string sentinels compared with <>. Putting "null" inline next to "noImage" makes the filter's intent obvious. The where clause, ordering by createtime desc, and the "4" limit stay exactly as they are. The "null" here is the text value, not SQL NULL. Rows with a real SQL NULL in phoneimage still fail the <> comparison, and this tidy-up doesn't touch that. In getPhone, phoneItem only exists to be returned, so returning the new Phone directly is enough.

The activity's parsing loops are getting similar renames in the same pass, and noImage is the value they store when voice_image is missing, so the filter still has to match that string exactly. No behaviour changes. Any test should confirm that both methods still exclude "null" and "noImage" rows and return at most four, newest first.